In the branch of ActivityNavClickListener that handles a ShortVideoCallback target, the activity is pulled into a local misleadingly named `listener`, then copied into a second local. This makes the branch harder to read. It should name the activity once, clearly, with behaviour unchanged.

Case 4 of ActivityNavClickListener takes the target as a ShortVideoCallback and reads its `outer` field into a local called `listener`, even though the type is ShortVideoActivity. It uses that local for the scene-transition cast to Activity. Then it assigns the same reference to a second local, `activity`, for the context and startActivity call. The alias adds nothing and the first name misdescribes the object. The same pattern of a `listener` or `callback` local renamed to what it actually is also shows up in MovieItemTabListener, MenuClickListener and MovieListenerHub, so I'm making the naming consistent across these click handlers.

I'll name the local `activity` from the start, drop the redundant copy, and adjust the comment about the cast to say "activity's context". The cast of `activity.context` to Activity, the decrypted transition name, and the intent to DownActivity stay as they are, so behaviour is identical. Nothing new needs testing. At most, a check that clicking this branch still launches DownActivity with the transition options.